Several view-visibility assignments in this Kotlin class, and in related classes across the viewer, use bare integers such as 0 and 8 instead of the named Android visibility constants. This makes it hard to tell which views are being shown or hidden, and easy to misread. The code should read clearly, and its behavior must stay exactly the same.

In SwitchFunction1, the page-size branch sets orientationView.visibility to 0 when activity.pageConfig.pageSizeItem is not PageSize.ORIGINAL, and to 8 otherwise. The PDF-to-image branch checks whether loadingView.visibility equals 0 before it goes on to the storage-permission path for Android versions below 11. Those integers are View.VISIBLE (0) and View.GONE (8), so I swap in the named constants. This is the same cleanup I am making in ViewClickHandler, InputWatcher, CodeDispatchRunnable, PageOverlayView and the other places that use bare visibility numbers. Some of those also use 4, which is View.INVISIBLE.

The values are identical, so the conditions and branches stay as they are. The only other change is adding an import of android.view.View, because this file does not import it yet. I keep the mapping strict: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I do not turn any GONE into INVISIBLE, since that would change layout. No new test is needed. The existing behavior checks should still pass, and compiling confirms the import resolves.